When an input structure's atom numbers do not line up with atom positions (for example, after a water is deleted by hand without renumbering), BoxMod3 and EqualiseWaters can match a protein chain to the wrong box molecule. The peptide should be written exactly once and the lipids left intact.

Today getProteinMoleculeIndices takes each chain's first entry from proteins, which is a position in the atoms array, and compares it with getIndex() of each box molecule's first atom. getIndex() is presumably the atom's stored number, which need not equal its position. If the numbering has gaps or shifts, the wrong molecule can match, or none does and the chain silently keeps molecule 0. Downstream writers then probably treat the wrong molecule as protein, so the peptide or a lipid is written wrongly.

Rather than adjusting by an offset or renumbering on load, I'll look up atoms[proteins.get(i).get(0)] and compare it by reference with getAtom(0). Identity does not depend on numbering at all. I still need to check that atoms and the box's molecules share the same atom objects. The test should use a peptide written last with one water removed, then count ALA atoms (40) and PO lipid atoms (16 × 103) in both outputs.